Registering a credit card through the web view breaks when the encrypted card data or MAC contains characters such as "+", "/", "=" or "&". The form body is posted with those raw values, so the server receives mangled fields and registration fails. The posted values should arrive intact.

The activity builds a form-encoded string from postData, postMac and postKsn and posts it in the WebView. The existing comment says the values are not encoded and must already be URL-safe, but nothing guarantees that. Encrypted data and MACs are probably Base64 or similar. If so, "+" decodes to a space and "&" or "=" break the field boundaries. Encoding each value when the body is built handles this. Uri.encode is the lightest fit, and I need to confirm android.net.Uri is imported. I'll update the comment so it stops claiming the values must be pre-encoded.

I leave postKsn unencoded because it comes from String.valueOf on the ksn. That is probably numeric, which I should confirm, and then it has no reserved characters. Uri.encode turns spaces into %20 rather than "+". Form decoders accept both, so that difference doesn't matter. A test should build the body from a postData containing "+", "/", "=" and "&" and check that each decodes back to the original value.